When the collage template screen gets no images, it shows an "Image is not exist!" toast, but the progress dialog stays on screen and the user is stuck. Leaving the screen also leaves the copied original bitmaps referenced. The empty case should close the progress dialog, and teardown should release the original bitmaps.

The loading callback in FC_TemplateCollageFrameActivity has an else branch for an empty image list. That branch only shows the toast, and its own comment admits the progress dialog is never dismissed there. So the spinner hangs over a screen that has nothing to show. The fix is to call dismissProcessDialog() right after the toast and update the comment to match. TemplateCollageActivity and FC_FreeCollageActivity have the same empty-list path and get the same treatment.

In the teardown block, collageBitmaps is cleared and nulled and cachedBitmap is recycled, but originalBitmaps is never dropped. I set it to null so the copies can be collected. I don't recycle them here, because something else may still hold those bitmaps, and that needs a look. A test should check that an empty image list dismisses the dialog and that teardown leaves originalBitmaps null.